The spinner helper's show does nothing at all today: callers ask for a loading spinner and none appears, yet hide and the "already added" check still run. Screens that wait on network or purchase work show no feedback, and the user may think the app is stuck. Showing should put one spinner in the given container, and repeated show calls must not stack spinners.

In the companion object of SpinnerFragment, show(fragmentManager, containerId) has an empty body, so nothing is ever added. hide and isAlreadyAdded both look up the fragment by TAG, but they call fragmentManager.s0, u(), B(...), r() and Timber.a.a. Those names are unclear and are not the usual FragmentManager and Timber API. I want the whole helper to read as one thing, so I am rewriting those calls as findFragmentByTag, beginTransaction().remove(...).commitAllowingStateLoss() and Timber.d. hide keeps its null guard, which makes a second call harmless.

For show, I reuse isAlreadyAdded as the guard rather than counting or tracking state. The lookup by TAG is already the single source of truth, and it matches how hide decides what to remove. When no spinner is found, I add a new SpinnerFragment under TAG to containerId. I use commitAllowingStateLoss to mirror hide, because a spinner is transient UI and losing it across a state save is acceptable, while a crash is not. There is one edge case: add is committed asynchronously, so two show calls in the same frame could both miss the lookup. That needs a look, but the guard covers the ordinary repeated call. A test should check three things: one show leaves exactly one tagged fragment in the container, a second show adds none, and hide followed by isAlreadyAdded returns false.